When the web page opens the theatre map through the bridge's showMapList call, it passes a category-button setting and a starting-category setting (cate_btn and cate_mode) after the coordinates, but the map ignores both. It always shows the category filter button and always opens with every place listed. Pages need to hide the button when they ask to, and to open the map already narrowed to one category, such as CGV only. If a value is missing or cannot be read, the map should fall back to what it does today: show the button and show every place.

In BzMapActivity, the end of setup always makes R.id.map_filter visible and calls showPlaces(mPlaces), so it shows every place. The category narrowing lives only inside showCategoryFilter. There, the click handler copies each place whose category equals categories[which], or every place when which is 0. The intent probably already carries the trailing fields as "cate_btn" and "cate_mode" extras, since the existing tests end their strings with "show,0". Nothing reads those extras, so the setting has no effect. The bridge's parsing still needs a look to confirm the extra names and how it treats the short form.

Setup needs the same narrowing the dialog does. Copying that loop into setup would duplicate it, so I'll move it into one helper that takes an index into getCategoryInfo() and returns the matching places. The dialog handler then becomes a single call, and setup calls it with the parsed cate_mode. The old check only knew about which == 0. A mode coming from a web page can be anything, so the helper treats any index that is not positive, or that is at or past the length of the category array, as "all". That also avoids an out-of-range read.

For the button, I'll show it unless cate_btn is exactly "false" or "0". A missing extra (null), "true", "show", or anything else keeps it visible. For the mode, Integer.parseInt throws NumberFormatException on null as well as on junk such as "x". Catching that and keeping 0 gives "all" in both the missing and the unreadable case.

The tests should fix these points. The nearby test starts with "true,1" and expects only CGV 강남. Choosing item 0 in the dialog brings back both places, and choosing item 3 leaves only 롯데시네마 강남. A second call with "0,x" must show both places and leave the filter GONE. The region test uses the short form with no trailing fields and expects all three places with the button VISIBLE. A call with "false,1" should give CGV only with the button GONE, and the balloon tap check afterwards must still work.